The bitmap font class exposes its line height through a method called getCharHeight, yet every caller uses it as the height of a whole rendered line of text. It centres titles and soft-key labels, sizes dialogs and rows, and steps between wrapped lines. The name suggests a per-character metric, which misleads anyone laying out text. Callers should instead use a plain getHeight accessor, in line with the usual font API naming. Every screen (the title bar, soft keys, input mode box, dialogs, grids and rows) should look exactly as it does today.

In this file the font height is read in five places. The title bar centres its text vertically with titleHeight minus Fonts.regular.getCharHeight(), shifted right by one. drawSoftKeys does the same for the left, centre and right labels within softKeyHeight, then offsets by Display2.height minus softKeyHeight. The slider's input-mode label is centred within slider.lineHeight using slider.font. In each case the value is the height of a full text line. It is not the height of one glyph, so the accessor name is what is wrong here, not the arithmetic.

I am renaming the accessor to getHeight. I am not adding a second method next to the old one, because two names for one value would let the confusion carry on. I also do not want to inline the font's internal field at each site, since that would tie the layout code to how the font stores its metrics. The font class itself needs the method renamed, which probably happens in a file I am not editing here. I should check whether a getHeight already exists there with some other meaning before I rely on the name. Every caller in the project has to move at once or the build breaks. That includes IconButton, BattleScreen, TextItem, BoardState, ItemGridPanel, ItemRow and any others a search turns up, and I will grep for getCharHeight afterwards to be sure none are left.

The expressions must stay exactly as they are apart from the method name. In Java, subtraction binds tighter than the right shift. So "titleHeight - Fonts.regular.getHeight() >> 1" still means half of the difference, and the parenthesised soft-key form behaves the same way. I will not add parentheses or reorder terms, because keeping the text identical keeps the pixel positions identical. The alignment anchors (17, 20, 24) and the icon branches in drawSoftKeys stay untouched.

A test or visual check should confirm that the new accessor returns the same value the old one did for each font instance, including Fonts.regular and the slider's own font. It should also confirm that the title, soft-key and mode-box text land at the same coordinates as before. On the other screens, dialog heights computed from the font height should come out unchanged.